The search-attribute lookup in OpenAPIUtils, getIsoneSearchAttribute, never reaches the configured open-search service and ignores the search key. The request URL stays empty, and the key argument is accepted but never sent. Searches should go to the configured endpoint and filter by the caller's key.

Right now getIsoneSearchAttribute sets url to an empty string and never assigns it again. It builds a NameValuePair list holding start, count and flag, but the key parameter is dropped entirely. So the request has no real target, and even with one it could not narrow results by keyword. The fix is to read the endpoint from system configuration, as other lookups probably already do. I'll call SysArgumentUtil.getSysArgument with "head_merchant", COLUMNID_SYS_DefaultApp and "OpenSearchGet", and take optString("value").

I'm reading it from config rather than hard-coding a URL so the address can change per deployment. I'll also add a "key" pair next to count and before flag. Edge cases: optString returns an empty string if the argument is missing, so the call would still lack a target. That config entry needs to exist. key may be null, so I still need to check how a null value is encoded. A test should pin down that the outgoing parameters include key with the caller's value and that the URL comes from the OpenSearchGet setting.